The Robolectric test classes describe themselves in Javadoc by "Job" numbers: "Job 1", "Jobs 6 and 7", "Jobs 8, 9 and 11" and so on. These numbers point at a breakdown of the app's work that a reader of the tests cannot see or look up, so they add noise and will go stale if that breakdown changes. The class and method comments should describe only the behaviour each test covers: the screens, dialogs and flows. Every test class in the suite should be treated the same way, so that the descriptions read consistently.

Right now every class-level Javadoc in these tests, and the method-level Javadoc in CallJobTest, starts with a job label such as "Job 6:", "Job 7:" or "Jobs 6 and 7:". The rest of each sentence already says what is being checked. For example, the nearest taxi is dispatched and ActivityMain opens ActivityCallSuccess. Another test has DialogCallFailure offer a retry when no taxi is near. Another has cancel ask first and then end the call. The label adds nothing a reader can follow from the code, because no job list is referenced anywhere in these tests.

My fix is to drop the prefix and capitalize the first word of what remains. "Job 7: driver and car, …" becomes "Driver and car, …". "Jobs 6 and 7: cancel asks first, …" becomes "Cancel asks first, …". I considered a second option: keep the numbers and add a pointer to where the jobs are defined. That only pushes the dependency somewhere else, and the method names already carry the meaning, for example callGetsTheNearestTaxiAndOpensTheWaitingScreen and noTaxiNearOffersTheRetry. Removing the label is simpler and won't go stale.

There are a few edge cases to handle. Some comments keep other numbers that are not job labels, and I must not strip those. "Ends the call (28)" keeps its 28. "Pages of 10" in CallHistoryJobTest stays as well. I'm only removing the leading "Job N:" or "Jobs …:" phrase. The class names themselves still contain "Job", as in CallJobTest, PlaceJobsTest and StartJobTest. I'm leaving them alone. Renaming them would touch file names and any references to them, which goes beyond tidying comments.

The other test classes need the same edit so the suite stays consistent. These are PlaceJobsTest, SafeMenuPushJobTest, StartJobTest, CallHistoryJobTest, LocateJobTest and ConnectionJobTest. The comments have no effect on behaviour, so no new test is needed. The existing tests should compile and pass unchanged. The one thing to check afterwards is that no Javadoc in the test sources still opens with a "Job" label.